When asking a question, a photo taken in the picker's camera tab never reaches the question. After shooting, previewing and tapping next, the picker closes, but the picture grid stays empty and the photo is not uploaded. A question posted then goes without the photo. A photo shot in the picker's camera tab should be added to the question's pictures and uploaded, the same as one picked from the gallery.

Today PublishQuestionFragment only learns about pictures through the picker's result. That path hands selectedImageList to updateImages and uploadImage via ImageModel.getQuestionImageList. A photo from the camera tab comes back another way: the preview screen posts it as a sticky PickImageEvent rather than returning it as the picker's result. The post publishing screen probably already handles it that way. This fragment does not register with EventBus, so the event is never received and the photo is lost. I could rework the camera flow so it returns a normal activity result, but the post flow depends on the event. The smaller fix is to listen for the same event here.

So I override isRegisterEventBus to return true and add a MAIN-thread subscriber with sticky = true. Sticky matters because the event may be posted while this fragment is behind the picker. Receiving it after registration still needs to work. The subscriber removes the sticky event first, so it isn't delivered again on a later registration or picked up by another screen. Then it runs the event's items through the same update-then-upload path the picker result uses. A test should open the question screen from home, tap the first cell, switch the picker to the camera tab and take a picture. It should confirm the preview's next closes the picker, then publish with a title and check the stored question carries exactly one resource.